The image listeners that serve the live score screen hold a LiveScoreFragment in a field called `dialog`. Inside onSuccess they take a parameter called `bitmapResult` and decode into a local called `mIcon11`. None of these names says what the thing is. The held object is the fragment, not a dialog. The callback argument is a download Uri, not a bitmap. The local is just the decoded bitmap. These names mislead anyone reading or changing the ad-loading code. Rename them across these listeners so each name matches what it holds. Behaviour must not change.

In this listener the constructor stores a LiveScoreFragment in a public field named `dialog`. onSuccess casts its Object argument, `bitmapResult`, to a Uri. It opens a connection to that URL and decodes the stream into `mIcon11`. If decoding leaves `mIcon11` null, it returns early. Otherwise it calls `dialog.setAdsDrawable` with a BitmapDrawable built from `dialog.appContext.getResources()`. It then calls `LiveScoreFragment.showAdDialog(dialog)` when `AppConstants.MatchUrls.adsDialogCount` is 0 or divisible by 3. Each name here misleads. The code never sees a bitmap result, only a Uri, and the "dialog" is the fragment that ends up showing one. The comment about the null case needs the same rename, since it refers to the local by name.

I will rename the field to `fragment`, the parameter to `downloadUri`, and the local to `bitmap`. This is purely a naming change. I am keeping the existing shape: the bare `toString()` call that throws on null, the cast, and the return on a null bitmap. I am also leaving the counter logic alone, so no ordering or threading behaviour moves. The sibling listeners that take the fragment need the same field rename so the project reads consistently. Those are ImageSuccessBinder, ImageFailureHider and WhatsAppShareClickListener. The Kotlin listener's references to `mContext` become `appContext`, which matches the `appContext` field these Java listeners already use. Renaming a public field breaks any outside reader of `.dialog`, so I still need to search the project for remaining uses and fix them.

No runtime behaviour is meant to change, so the tests are about keeping what is there. A test should check that a null bitmap still leaves the fragment's drawable untouched and shows no dialog. It should check that a successful decode sets the drawable. It should also check that the dialog still appears at counter values 0, 3 and 6 and not at 1 or 2.